The HMAC parameter builder in AgentTaskDao treats both the hash type and the variant as one unclear type, N3.d_2, and compares the hash against members like N3.d_2.g and N3.d_2.k. Callers hold Tink's own HMAC hash-type and variant values, so the casts and identity checks do not line up with what is actually passed. Building parameters can fail or pick the wrong tag-size bound. The builder should accept Tink's hash-type and variant values directly and apply the same validation and error messages to them. Its result should be built exactly as it is now.

The build routine checks that tag size, hash type (held in `converters`) and variant are set, and throws a GeneralSecurityException with a specific message for each missing one. It rejects a key size below 16 and a tag size below 10 bytes. It then caps the tag size by hash: 20 for SHA1, 28 for SHA224, 32 for SHA256, 48 for SHA384 and 64 for SHA512. Any other hash value is rejected. At the end it passes key size, tag size, variant and hash type, in that order, to N3.k_2.

The trouble is the type. Both `converters` and `variant` are cast to N3.d_2, and the hash branches compare by identity against N3.d_2.g, .h, .i, .j and .k. The module already works with Tink's MAC API, and the values reaching this builder are probably HmacParameters.HashType and HmacParameters.Variant instances. If so, the nullable casts throw, and identity comparisons against unrelated constants could never match.

I will type the hash type as HmacParameters.HashType and the variant as HmacParameters.Variant, and compare against HashType.SHA1, SHA224, SHA256, SHA384 and SHA512. These are singleton constants, so identity comparison stays correct. I considered adding a mapping layer from Tink values into N3.d_2, but that keeps a second enum-like type whose members would have to stay aligned with Tink's. Using Tink's types directly removes that mapping entirely. The bounds, the order of the checks, the messages and the argument order all stay as they are. The existing comment already warns that variant comes before hash type, and with two distinct types a swap should now fail at compile time instead of passing silently.

Other code has to follow. N3.k_2 still needs a look: its parameter types must accept HmacParameters.Variant and HmacParameters.HashType, or the final call will not compile. Anything that stored N3.d_2 values into `converters` or `variant` also needs to move to the Tink types. The new import of com.google.crypto.tink.mac.HmacParameters is needed here.

Tests should cover each hash type. For each one, a tag size at its cap succeeds and a tag size one byte over fails with the matching message. A tag below 10 bytes fails, and a key size below 16 fails. An unset hash type gives "hash type is not set", and an unset variant gives "variant is not set". A test should also confirm that the variant and hash type reach N3.k_2 in the right positions, ideally with a non-default variant, so that a swap would show.